The suspend blocks such as SaveUserInfo return and pass a project-local unit singleton, Pa.UnitValue, instead of the standard Kotlin one. Callers that check for kotlin.Unit can't recognise these results. They should return and resume with the standard Kotlin Unit so the unit value is consistent across the codebase.

Right now SaveUserInfo does two things with UnitValue.INSTANCE from Pa. Its invoke creates a fresh copy and kicks it off with invokeSuspend(UnitValue.INSTANCE). Its invokeSuspend returns UnitValue.INSTANCE after pushing the key into userIdFlow. RecordFailureContinuation and StartRecordingContinuation do the same. Any code that compares results against kotlin.Unit.INSTANCE by identity, or expects that type, probably sees a foreign object. So the fix is a plain swap to kotlin.Unit in the import, the resume argument and the return value, keeping the create-a-copy behaviour and the existing ResultKt usage.

The other blocks need the same swap, and some files that still import Pa.UnitValue may not be visible here, so I should search for the rest. Whether Pa.UnitValue can go away depends on whether anything still references it, and that needs a look. A test should invoke SaveUserInfo and assert that the result is identical to Unit.INSTANCE.